Tapping a saved test-run report in the preview list opens the viewer with a raw file path. On newer Android versions this is rejected, or the viewer cannot read the file. The report should open in an external viewer that can actually read it.

Right now the preview adapter builds a VIEW intent from Uri.fromFile on the path under external storage's "mydownfile" folder. It sets only FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app is what breaks: strict mode on recent platforms typically throws on it, and the receiving app has no grant to read the file. I'll switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The MIME type lookup and its "application/vnd.ms-excel" fallback stay. The existing catch that shows a toast still covers a missing viewer. It now also covers getUriForFile failing on a path that isn't configured.

The provider declaration and its paths resource probably still need a look. They must cover that external download directory, or getUriForFile will throw. In the test, comparing getPath is no longer meaningful. Instead I'll assert the read-grant flag is set, the type is the Excel one, and the data equals the content URI the provider returns for the saved file under "com.syviren.android.fileprovider".